On the member screen, some network and API failures are swallowed. If the server returns a result that is neither OK nor maintenance and carries no error message, nothing is shown. If a request fails with a throwable that has no message, nothing is shown either. Load-more failures on the activity list and the member list show nothing at all, so the user just sees the list stop growing. Every one of these failures should surface the usual error dialog with a reconnect option. Separately, the temporary image file used to build the blurred background should not be left on disk after it is decoded.

Right now the initial loads of the activity list (createActivityList) and the member list (createMemberList) only call showApiErrorDialog under one condition. For the non-OK, non-maintenance branch, return_data.err_message has to be non-null. In onFailure, t.message has to be non-null. Otherwise the user gets no feedback and no way to retry. The load-more callbacks in the two paginated listeners are worse: their onFailure bodies contain only an empty isAdded check. Failures there are silent every time.

The cause is just these null guards and empty bodies. A dialog's whole job is to tell the user something went wrong and to offer the reconnect button. Whether a detail message exists shouldn't decide whether we show it at all. I'll remove the guards and always show the dialog. For the API branch I'll pass err_message ?: "", so the dialog shows its title alone. For throwables I'll pass t.message ?: t.toString(), which at least names the exception class and is more useful than a blank body. I could instead add a generic string resource for "unknown error". But I'd rather not touch resources for this, and toString is informative enough for a retry prompt.

For the load-more failures there is no root captured in those scopes, so I'll take the fragment's view and return if it's null. The isAdded check alone doesn't promise a view exists once the view is being torn down, and showApiErrorDialog needs a root. For the retry action I'll call onLoadMore(current_page) again, which should re-issue the same page request. I still need to confirm that re-invoking onLoadMore from the scroll listener doesn't double-increment the page or clash with any loading flag it keeps. It probably just builds the call from current_page, but that deserves a look before I rely on it.

The retry actions for the initial loads stay as they are: createActivityList(root, pref, absolute) and createMemberList(root, pref, absolute). I'm also fixing two comments that claimed nothing would be shown.

The second issue is the blur step. The code decodes a Bitmap from a stream over filePath and then never removes the file, so each run leaves a temp file behind. Once the stream.use block has decoded the bitmap, the file is no longer needed, so I'll delete it right after. The stream is closed by use before the delete, which avoids trouble with an open handle. The rest of the blur (Allocation, ScriptIntrinsicBlur) works on the in-memory bitmap, so deleting the file there is fine.

Tests should cover each case. A non-OK, non-maintenance response with a null err_message must still show the dialog with the reconnect button. An onFailure with a message-less throwable must show a dialog whose text is the throwable's string form. A load-more failure must show the dialog, and its positive button must re-trigger onLoadMore for the same page. No dialog or crash should happen when the fragment is not added or its view is null. After the blur routine runs, the temp file at filePath should no longer exist.